In the screen listing members who have applied to join, tapping approve or reject takes the applicant out of the list at once, before the server has answered. When the request fails or returns a non-success code, the applicant has vanished from the screen even though nothing changed on the server. An applicant should leave the list only after the server confirms the action, so the list stays in line with the backend.

Right now both click listeners set `num` and `id` and call `listdtat.remove(position)` before `postSample()`, so the row is gone no matter how the request turns out. The handler's case 103 only runs when `resp_code` equals "0000"; it calls `notifyDataSetChanged()` and sets result 120 on the activity. Removal should happen in that success path. I can't just remove by `position` there, because the list may have shifted by then, and `id` is an adapter field that a second tap could overwrite while the first request is still in flight. So in `postSample()` I capture `id` into a final local `userId` before building the request. On success I send it as the message obj with `obtainMessage(103, userId)`. Case 103 then finds the first entry whose `getM_user_id()` matches, removes it, and breaks. A null or unmatched id just leaves the list alone. One thing still needs a look: `num` and `jsonString` are also shared fields. `postJsonData()` runs synchronously first, though, so the JSON is built before another tap can change them.

A test should check three things. A failed or non-"0000" response keeps the applicant in the list. A success removes exactly that applicant, even if the list order changed while the request ran. Two quick taps on different rows each remove their own applicant.